The patient tests leave gaps. The diagnosis-record test checks the saved note by reading it back from the backend, so it never shows that the doctor can see the note in the record list. Nothing checks the path from a patient's chat to chronic-disease management. We want both covered the way a doctor uses them: seeing the note on the list, and opening management from the chat.

After adding a diagnosis record, the test waits until the list adapter holds one more row. It then asserts that a `getDiagnosisRecords` read for patient 20000001 contains "血压稳定，继续原方". That proves the backend stored the note, not that the list shows it. I will instead walk the adapter of `rlv` and look for an item that is a `MedicalRecord` whose `getContent()` equals that text exactly. This ties the check to what the screen displays and drops the extra backend call. An exact equals is fine here because each row's content is the note on its own.

For the chat path I add a test, J34. It uses the shared helpers in DrugsServicesTest: `patientChat` opens the conversation after the seed patient writes "血压又高了", and `chatFunction` taps "慢病管理" and returns the `ChronicDiseaseManageActivity` it starts. The test pins three things. The intent carries patientAccountNo "20000001". Once loading finishes, `rl_popmenu` becomes visible. `rl_open` stays GONE, because the patient already has an open follow-up service. Probably `chatFunction` still needs a look to confirm it uses `nextOf`, since the chat tab may start other activities along the way.